The lease dialogs size themselves through ScreenUtils.a() and ScreenUtils.b(). From those names a reader can't tell which one gives screen height and which gives width, so sizing code is hard to read and easy to get backwards. Callers should use descriptively named screen height and width accessors.

LeaseCommodityParamsDialog gets its max height from (int) (ScreenUtils.a() * 0.7) and its width from ScreenUtils.b(). The same opaque pair is used in the other lease dialogs, the banner holder and the bank card activity. Reading the call sites, a() is clearly used as screen height and b() as screen width. That is only something you can infer, and several comments had to explain "the value ScreenUtils.a() returns". The real problem is naming. Behaviour is fine. Rather than add wrappers next to the cryptic methods, I'll switch every caller to getScreenHeight() and getScreenWidth().

The arithmetic stays the same: the 0.7 factor, the int truncation, and full width. So the dialog sizes shouldn't change at all. The one real risk is mixing up the mapping. Every a() must become height and every b() must become width, including the 0.85333/0.6176 pairs. I should also update the comments that name the old methods, and check that nothing else still calls a() or b() before I drop or rename them. A test, if there is one, should check that the dialog's max height and width equal 70% of the screen height and the full screen width, the same as before.